The coupon list screen calls its router and pull-to-refresh layout through unreadable single-letter names: a_2 imported from e, with c(), a(), and K/q on the refresh layout. Nobody can tell what the "go use" navigation or the refresh handling does. The code should use the real ARouter and SmartRefreshLayout API names so it reads plainly and matches the other wallet and home screens, with no change in behaviour.

Right now the coupon fragment imports a_2 from a package named e. It navigates to "/home/main" with tabIndex 2 and tabIndexChild 0 through a_2.c().a(...). It wires pull-to-refresh with refreshLayout.K { ... } and ends the refresh in the couponListLD observer with refreshLayout.q(). Going by the same pattern in the earnings and consumption screens, these are ARouter's getInstance/build and SmartRefreshLayout's setOnRefreshListener/finishRefresh. I'm moving every affected file in one pass so that no half-converted call sites are left.

I keep the local alias a_2, now pointing at com.alibaba.android.arouter.launcher.ARouter. That limits the change to the import and the method names, and it matches how the other files keep f_2 and g_2 as aliases for RefreshLayout and OnRefreshLoadMoreListener. Renaming the alias everywhere would widen the change for no functional gain. This list is not paged, so only refresh and finishRefresh apply here, and none of the load-more calls do. The behaviour has to stay identical: the same route, the same extras, the same status check that skips statuses 2 and 3, and the same reload through getCouponListInMyPause(type). It still needs confirming that the ARouter and SmartRefreshLayout dependencies the module resolves actually expose these names. A test should pin that tapping "go use" on a usable coupon navigates to /home/main with those extras, and that a pull-to-refresh reloads the list and finishes the refresh once the observer fires.